Building the vote request in VoteDetailAdapter forces the stored user id through an explicit String cast before passing it as the "uid" parameter. The cast adds noise and a possible runtime cast failure. The user id should go to the request directly, with voting behaving as before.

Right now the vote request reads "key_userid" through PreferenceHelper.getInstance().getValue with an empty-string default and casts the result to String before handing it to addParam. The other parameters, "token", "entriesId" and "activityId", are passed straight through. I suspect getValue already yields a usable type here, probably inferred from the "" default, so the cast only restates what the compiler knows. If the stored value is ever some other type, the hard cast fails at runtime instead of letting addParam deal with it. I still need to confirm the exact return type of getValue and which addParam overload gets picked.

The simplest fix is to drop the cast and leave the rest of the request alone: the same endpoint, the same callback and the same loading text. I won't change PreferenceHelper or ApiRequest, because nothing else needs to move. A test should check that a vote sends the stored user id as "uid", and that it sends an empty string when no id is stored.